Code that uses the shop detail header binding refers to its views by names the binding does not have today, such as filterCount and groupPrompt. Those callers cannot compile against it. The binding should expose the header views under those names too, while the existing fields stay as they are.

Today ItemShopDetailHeaderBinding takes seven header views in positional order and stores each one once, under names like discountText and tagText. Callers elsewhere in the project expect filterCount and groupPrompt. Neither exists, so those references fail. The same naming gap probably runs across several sibling bindings, so I would handle them all in one consistent way.

I want to keep the existing fields and add the caller names as extra NonNull TextView aliases. filterCount points at discountText and groupPrompt points at tagText, both assigned in the constructor. I choose aliasing over renaming so that any code still using the old names keeps working. I avoid findViewById here because both views already come in as constructor arguments. The constructor's comment warns that five of the arguments are TextViews, so a swapped call compiles but wires the wrong view. A test should build the binding and assert that filterCount is the very same instance as discountText, and groupPrompt the same as tagText. I still need to check that those are really the views the callers mean.